MediaScannerService scans every requested path on its own, one at a time, even for an ordinary scan. Ordinary scans should go as a single request for all the given paths through the scanner engine's task engine. That way they record folders and skip hidden and .nomedia folders the same way the rest of the scanner does. Forced rescans of files that already look up to date should still work.

Right now the executor loops over the paths and calls ScannerEngine.scanPath(context, path, reason, force) for each one, whatever the force flag says. That path-by-path route sits beside the engine's task-based scanning instead of going through it. So an ordinary service start never becomes a ScanRequest that the task manager can run, and it can't be merged with an equal one, since ScanRequest compares by value. I'll split on forceScan. When it is false, I build one ScanRequest with ScanTaskConfigFactory.SCENE_SCAN_PATHS (scene 5, the given paths) and the full path list, with coldStart and mediaStoreSupportGalleryScan set to false. I hand that to ScannerEngine.scan. When it is true, I keep the per-path scanPath loop with force true. I'm not sure the request path has a way to force a rescan of files that look current, and I don't want to break that case.

One side effect: scanReason now reaches only the forced branch. The request carries no reason field. stopSelf(startId) still runs after either branch. ScanRequest copies the list, so passing paths straight in is fine. The new ScanRequestTest should pin down that a paths request records the folder and its subfolders, skips hidden and .nomedia folders, and takes dateTaken from EXIF.